DishSearchViewModel's dish list and search query are built on project-local flow wrappers, flow.MutableStateFlow and flow.ReadOnlyStateFlow. Their initial values come from an unclearly named helper, com.google.crypto.tink.internal.v_2.c. The view models should use the standard kotlinx.coroutines state-flow types so the code is readable, consistent and works with ordinary coroutine tooling. The other view models in app.task need the same migration.

Right now DishSearchViewModel keeps two mutable holders, dishListState (starting as an empty list) and queryState (starting as ""). Both are created through com.google.crypto.tink.internal.v_2.c, and each is exposed as a new ReadOnlyStateFlow wrapper in dishList and query. That helper's name says nothing about what it does, and the wrapper types are local to the project. I'll switch to kotlinx.coroutines.flow: build the holders with StateFlowKt.MutableStateFlow and expose them with FlowKt.asStateFlow. I'll type the public fields as MutableStateFlow and StateFlow.

I prefer asStateFlow over simply handing out the mutable field because it keeps the design the comment describes: writes go through the mutable flow, and observers get a read-only view. The initial values must stay exactly the same, an empty list and an empty string, since search() and its callers probably rely on them. Every collector of dishList and query needs to accept StateFlow, so the fragments or views that observe them still need a look. The other view models get the same swap, and some of them also use flows.MutableStateSource. A test should check that both flows start empty, and that a value written to queryState or dishListState shows up through query or dishList.